On the user info screen, tapping the camera or gallery photo option when no tip dialog is needed jumps straight to the camera or the gallery. It should go through the screen's avatar-picking flow instead, so the shortcut matches the intended experience.

In PhotoOptionClickListener, each option checks a condition first. If it holds, the listener shows UserInfoActivity.showTipDialog with a confirm callback. For the camera option that is a CallbackDispatcher built with 24 and showCameraCb. For the gallery option it is a MultiCallback built with permissionCb, 0 and the permission. Otherwise the else branch calls UserInfoActivity.openCamera or openGallery directly. That direct call is the problem, because it skips whatever flow the activity wants for choosing an avatar.

I'll change only the two else branches: the camera option will call pickAvatar and the gallery option will call showFragmentDialog. The tip-dialog paths stay as they are. I still need to check what showCameraCb and permissionCb eventually call, so that confirming the tip leads to the same place as the direct path. I also need to confirm that pickAvatar and showFragmentDialog take just the activity.

A test should check that each option, when no tip is needed, reaches the new entry point and never reaches openCamera or openGallery, and that the tip dialog still appears when the condition holds.